The transfer confirmation screen does not build. Its activity reaches the list through `activityBinding.rxConfirmationRecyclerview`, but the confirmation screen's binding exposes that list only as `recyclerView`. The binding should expose the list under the name the screen already uses, so the confirmation flow compiles and shows again.

Today `ActivityTransferConfirmationBinding` holds a `footerButton` and a list stored in a public final field `recyclerView`, assigned from the constructor's `RecyclerView view` argument. `RxConfirmationActivity` anchors its snackbar on `activityBinding.rxConfirmationRecyclerview`, so that reference cannot resolve. The mismatch is only in the name. The field should probably match the list's view id in the confirmation layout; that id still needs a look.

I'm renaming the field and its assignment to `rxConfirmationRecyclerview` rather than changing the activity back. The activity already uses that name, and the review step's binding, `FragmentRxTransferTransferReviewBinding`, keeps its own `recyclerView`, so the names stay distinct. The constructor signature and `viewModel` stay as they are. Any other caller of the old field name, such as a concrete subclass or tests, needs checking. A compile of the activity against the binding, plus a check that the snackbar attaches to the list, should confirm the fix.